The group member sync still builds its local queries with the old select builder and maps records through mapper constants whose names do not say which way they convert. The rest of the sync code is moving to one shared query API with direction-named mappers, so this task should move with it. Its behaviour should stay the same: count members, read the highest version, read every local member for comparison against the server's metadata, and turn members to delete into records that go into the same change list as inserts. Otherwise the sync code stays split across two query styles.

The group members sync task reads three things from the local table through `optionCache` and `localRecords`. The count already goes through `ProjectionBuilder`. The highest version and the full local list go through `new SelectBuilder(21)`, using `column("MAX(version)")` for the first and `distinct()` for the second. The local rows are then mapped with `ModelMapper.GROUP_MEMBER_TO_ENTITY` into an `EntityList` and compared against the server's `GroupMemberMetaEntity` reports. Members to delete are mapped with `ModelMapper.ENTITY_TO_RECORD` and appended to `insertList`, so a single diff applies both groups together.

The group and case synchronizers are moving to the shared `QueryFactory`, with `select(...)` for expressions and `selectAll()` for whole rows, and the group synchronizer's mappers are being renamed by direction, for example `GROUP_META_FROM_GROUP` and `GROUP_FROM_META`. This task should follow the same pattern. `MAX(version)` becomes a `select` call. The full-row read becomes `selectAll()`, which is what `GroupSynchronizer` uses for the same comparison. The old `distinct()` call with no columns was unclear about what it projected, and what the comparison needs is every member row. For the mappers, the local list has to end up as metadata so it can be compared with the reports, so it takes the entity-to-meta mapper. The delete path goes from metadata back to a member record, so it takes the meta-to-member mapper. Naming them this way makes it clear at the call site that the element types line up with `membersToFetch`, `membersToDelete` and `insertList`.

The count query and the rest of the diff logic stay as they are. Both the count and the version still feed `GetGroupMembersContinuation` as before. I still need to check that `QueryFactory(21).selectAll()` really produces a plain select-all for this URI, and that the old `ModelMapper` constants have no other users before they go away. The raw `EntityList` and `Collection` casts hide type mismatches from the compiler, so the mapper types need checking by hand.

A test should seed a few member rows with different versions. It should then check that the local version is the maximum, that the local list holds one meta entry per row, and that members missing from the server end up in the combined list as member records alongside the new inserts.